After the activity is recreated, for example on rotation or after process death, each tab fragment gets added a second time on top of the copy the FragmentManager restored. Overlapping views and duplicate fragment instances follow. On recreation the activity should reuse the restored tab fragments rather than stack new ones.

Right now the setup loop always adds each entry of fragments to R.id.fragment with no tag and then hides it. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments into the container, so each tab ends up with two instances. Our fragments array also points at the new instances, not the restored ones, so any state the user had in a tab is attached to a fragment we no longer drive, and showTab probably toggles the wrong copy. I will give each fragment the tag "tab" + i when I add it. At the top of the loop I will look each tag up with findFragmentByTag. If a fragment comes back, I swap it into fragments[i] and only hide it. If not, I add and hide it as now. Tags tied to the index are simpler than keeping IDs in savedInstanceState, and they survive process death. I also take getTabView from the restored instance so the tab views match the fragments we control. A test should recreate the activity and check that the container holds exactly one fragment per tab and that the chosen tab still shows.